The click handling of the message input row is out of step with the input row it drives. Cancelling an edit, toggling the recording panel and removing a recorded attachment should act on the row's actual state. Cancelling should clear the edited item and pending hint, refresh the input state and hide the status row. Opening the panel should first ask for the record permission if it is missing. Removing a recording should restore the typed draft and update the attachment rows. Otherwise the sheet and feed input misbehave.

Right now AttachmentClickListener2 talks to its AttachmentOwner through members like pendingHolder, isStartPending, resetPlaybackUi, progressView, useLauncher, pickLauncher with pickCallbackData, selected, resetSelection and refreshList. The owner describes its state differently: an edited item, a pending-hint flag, a status row, a recorded attachment, a draft, and a record-permission launcher. So the listener probably either fails to build against the owner or acts on the wrong things. In action 1 it clears fields that are not the edit state. The panel toggle fires a generic pick launcher instead of the permission flow. Action 8 clears a "selection" rather than the recorded attachment.

I want each branch to use the owner's real vocabulary rather than add shims for the old names. In action 1 I clear editedItem and isPendingHintShown and call refreshInputState. I also keep the 100 ms posted hide, now keyed on statusView being VISIBLE. ViewerHideTask kind 2 calls updateStatusText, which leaves the row visible only while a hint is set, so a hint that comes back within the delay still shows. In the toggle branch, while hintView is GONE, I call prepareRequest first. Then I launch recordPermissionLauncher with recordPermission when needsPermission is true, and otherwise call openPanel. The grant path comes back through showContent, which asks next for the record permission while it is missing or opens the panel. In action 8 I stop playback if the holder is playing, null recordedAttachment, then call restoreDraft and updateAttachmentViews, in that order, so the rows reflect the restored draft.

I still need to check that prepareRequest sets needsPermission before the check, and that storage is asked first before Android 11. A test should cover both branches of the toggle: the panel opens when permission is held, and the launcher fires when it is not. It should also check that cancelling hides the status row only when no hint remains, and that removing a recording brings back the draft text.